Inventory queries and updates throughout the code test the software "usage prohibited" flag and the commercial/non-commercial software type with bare numbers such as 2 and 1. A reader cannot tell what these numbers mean, and any slip in one place goes unnoticed. They should use the shared named status values so that every place agrees on what "prohibited", "allowed", "commercial" and "non-commercial" mean.

In InvProhibitedSWReqUtil, showAutoUninstallAlert selects InvSW rows where IS_USAGE_PROHIBITED equals the literal 2, scoped to the customer. The summary query further down counts distinct SOFTWARE_ID values for a resource using the same literal 2. Other places do the same: InvSWUtils, InvAutoUninstallSWUtils, InvSummaryGenerator and the alert-history code. InvSWHandler writes 2 or 1 into the column. Only comments say that 2 means prohibited and 1 means allowed. InvDBUtil already compares SW_TYPE with InvStatusConstants.COMMERCIAL_SW and NON_COMMERCIAL_SW, so that constants class is the obvious home. I will compare against InvStatusConstants.ACCESS_TYPE_PROHIBITED and, where rows are written, ACCESS_TYPE_ALLOWED. Because the values live in one place, readers and writers of the column can no longer drift apart. The SW_TYPE literals in InvSWUtils and InvSWListQuery move to the existing commercial and non-commercial constants.

The new constants have to equal the stored 2 and 1 exactly. Otherwise existing rows would stop matching, so I need to check their values in InvStatusConstants. The criteria operators (EQUAL, 0, 1) stay as they are. Where code passed Integer.valueOf(2) I keep the boxing around the constant, so the criterion value keeps the same type. A test should set up software flagged prohibited and allowed and confirm three things: the alert query and the per-resource count return the same rows as before, and the handler writes the same stored values.